The timesheet timer and rollback helpers reach into Timesheet's database and record DAOs as plain fields. These lookups should go through Timesheet's accessors instead, so there is one place that decides how the database and DAOs are obtained. Timer behaviour must not change.

Starting a timer for a task record works like this today. The runnable calls Timesheet.stopTimer() first, so a running timer stays stopped even if the record is missing. It then reads the record through Timesheet.taskRecordDao.getForDateAndTask and throws TaskRecordNotFoundException when nothing comes back. Otherwise it inserts a TASK RecordTimer that starts from Timesheet.now() and record.seconds, using Timesheet.db.recordTimerDao. My job is to switch the two direct field reads to getTaskRecordDao() and getDb(). The stop-then-look-up order, the exception, and the timer's starting seconds all stay as they are.

I could keep property syntax with custom getters and leave every call site alone. Instead I'm moving every caller over together, so no file is left reading the old fields. That includes UpdateTimerRunnable, StopTimerRunnable, the leave-timer runnable, the new-task subscribers, SetTaskRecordTaskIdRunnable, TaskRecordOrOldIdFunction and the rollback functions. Any remaining direct uses elsewhere still need a look. A test should pin down two cases. For a missing record, the active timer ends up stopped and the exception is thrown. For an existing record, the new timer carries that record's seconds.